On the safety (ADAS) alarm detail map, the end marker sits on the same spot as the start marker, even when the alarm lasted and ended somewhere else. The end marker should appear where the alarm ended, so a dispatcher can see how far the vehicle travelled during the alarm.

In SafetyDetailMapActivity the end marker is placed with addCenterMarkerWithInfo under MARKEREND, but it is fed alarmCommonInfoData.getFStartLatitude() and getFStartLongitude(). The comment above that call admits it: both markers land on one point. The data object already has getFEndLatitude and getFEndLongitude, so the fix is to pass those for the end marker. The rest of the call stays as it is: the bitmap, zoom 17, and the info-window builder. I won't add a fallback for alarms that have no end point. That behaviour probably depends on what the backend sends, and it still needs a look.

The tests already have assertEnd, which checks that the map's second marker is within about 2 km of a point. The 2 km allows for the Baidu coordinate conversion. I'll add a test that opens report tile 77, goes a week back and picks "Tanker 02", then opens the first report row and, in the detail, the first alarm row. It should assert that the end marker is at 22.57, 114.01, where that fatigue alarm ended.